Issue 16 covers several loose ends in account creation, the contact form and the action bar. Setting up a profile takes the e-mail address and password once, so a typo silently creates an account nobody can log into. Users need to confirm both, and a mismatch should show an error instead of submitting. The contact form sends empty messages. Profile setup and contact requests should go over HTTPS. The back-button show/hide helpers on the main and sub activities act on the wrong control. The sub activity's fragment-removal helper does not remove its last fragment. The acceptance tests need to cover all of this.

The accounts tests drive the real screens through the app host against the stub server. They cover the start screen, profile setup, duplicate-registration handling, the contact form and profile display. Several of those flows now have new requirements under issue 16. The app side is expected to meet them, so my job here is to pin the behaviour down in tests and bring the existing tests in line with the new screens.

The profile setup screen now has confirmation fields, edt_user_confirm_email and edt_user_confirm_password. Every existing test that creates a profile (Ann, the duplicate Jane, and Jo) would now fail validation because those fields are empty. Each one has to type matching confirmations, so I keep the generated e-mail in a local variable wherever it was built inline. The contact test that sent "Hi" gets "Hi there" instead. The new message check probably needs more than a bare two-letter message, and that needs a look against the validator. A longer message keeps the existing test about the happy path and not the new rule.

For the new profile test I deliberately mistype both confirmations and tap create once. The screen should show "The e-mail addresses do not match" and "The passwords do not match" together. That shows validation reports every problem and not just the first. There should also be no dialog, which is the evidence that nothing was sent to the server. Then I fix both confirmations and expect "Your profile has been created". The contact test mirrors this: name and e-mail filled, message empty, the error "A message is required", no dialog, then a real message and the thank-you text for Bob.

To check the scheme without touching the request code, I add a listener on the app's own Volley queue through VolleySingleton. It records the URL of every finished request into a CopyOnWriteArrayList, since Volley may call back off the main thread. The alternative is intercepting at the stub server, but that would only tell me what arrived, not which URL the app built. For profile setup I match the exact URL with its trailing query marker, because the parameters are sent as the body. For contact the parameters travel in the query string, so I only check the prefix. Both assertions print the collected list on failure, and that makes a wrong host or scheme easy to read.

The back-button helpers were hiding the menu icon rather than the back button. I call hideBackButton on MainActivity and assert that imageActionBarBack is gone while imageActionBarMenue stays. displayBackButton should bring it back. Then I open the profile through the menu, which lands in ActivitySubActivity, and do the same there. Its back control is imageActionBar2Back, but the menu id it checks is still imageActionBarMenue, and that is worth confirming in the sub activity's layout. Calling these methods directly is a little intrusive, but no screen path reliably calls them, and the complaint is about the helpers themselves.

Last, removeFrag on the sub activity should pop the fragment it shows. After opening the profile I check that txtProfileTitle is on screen, call removeFrag, and settle the host so the pending fragment transaction runs. Then I assert the title is gone. Without the settle, an asynchronous commit could leave the old view in place and produce a false failure.